The hotel service return presenter does not fit the rest of the app. Its view interface is imported from a package that the other hotel code no longer uses. Its four lazy dependencies are raw, untyped Lazy values, so every reader has to cast and guess what each one holds. Two field names point the wrong way: the currency-symbol delegate is called a back-press dispatcher, and the service id holder has a generic name. Callers also have no plain accessor for the service id. The presenter should compile against the current packages, say what it holds, and expose the service id.

Today the presenter imports PassengersView from the bare hotelservice package. It keeps four SYNCHRONIZED lazies typed only as Lazy, a z_2 instance named onBackPressedDispatcher, and a FrozenVariable named frozenValue. The view interface now probably lives under app.hotelservice, so the import has to follow it. The z_2 class is a ReadOnlyProperty that returns the user's currency symbol: the stored "currency" setting, or the rouble symbol while none is stored. It has nothing to do with back presses. Its name is unclear, but its role is not, so I rename the field to currencySymbolDelegate.

The class comment says delegatedProperties holds tripId, serviceId and currencySymbol in that order, each at a fixed position. That makes the FrozenVariable the serviceId backing store. I rename it serviceIdDelegate and add getServiceId(), which reads the value through delegatedProperties[1] and unboxes it via Number.longValue(). This mirrors the getServiceId just added to BusServiceReturnPresenter, which reads its own delegate the same way. Index 1 depends on that array order, so anyone reordering the array must keep serviceId second. If the value is read before it is set, the FrozenVariable decides what happens. I should check that rather than guard it here.

For the lazies I give each one a type argument: CancelHotelBookingUseCase, ErrorReporter, SystemMessageSender and EventBus. I keep the existing field names even though they no longer describe what the fields hold, because other code probably reads them by name. The HotelServiceReturnPresenter$… initializer classes must return those types, so I need to check each one resolves the matching dependency. Otherwise the generic type only hides a cast failure until first access. Typing the fields is better than adding a cast at every read site, as the bus presenter does with its getters. With typed fields the compiler checks the type once, where the field is declared.

Anything that referred to onBackPressedDispatcher or frozenValue on this presenter needs updating. That probably includes coroutine bodies and extension helpers kept in separate files. A test should attach a view, set a service id, and check that getServiceId returns it as a long. A second test should store no currency preference and check that the currency symbol delegate falls back to the rouble symbol.